When an administrator adds a firewall object or rule, values they type are not always passed through to the device as typed. A name containing a dollar sign (such as "pay$roll") or a comment containing double quotes can break the generated API request body or the CLI command. The request can also fail to build at all. Typed names and comments should reach the device exactly as entered, with quotes properly escaped inside quoted fields. Prepared member lists should still be inserted unchanged. A failure while building commands should surface to the caller instead of being silently swallowed.

Today RuleAdministrationUtil fills `<@param@>` placeholders with String.replaceAll, passing the raw value from valueMap as the replacement. replaceAll treats `$` and `\` in the replacement as group references and escapes. So "pay$roll" either throws or gets mangled. A double quote inside a value that the template already wraps in quotes breaks the surrounding JSON string or the CLI quoting. The enclosing catch only prints the stack trace, so the caller sees no error and may store half-built commands.

For the API (JSON) path, I'll first replace the quoted form `"<@param@>"` with a JSON-escaped value, via a new jsonValue helper. Any remaining bare occurrence, such as numbers or member lists, gets Matcher.quoteReplacement of the raw value. For the CLI path, single values go through a new cliValue helper that escapes quotes and makes the text literal for replaceAll. Parameters whose names end in "List" are already formatted by the vendor helper and need only quoteReplacement, so they are not double-escaped. The reorder branches get the same treatment for ruleName: cliValue in the command-array branch, quoteReplacement in the reorder-data branch. The catch block rethrows after printing, so callers see the failure. Any caller that relied on silent failure still needs a look.

One test should add a tcp service named "pay$roll" with a quoted comment through populateAdministrationCommands. It should parse the stored EXECUTION_COMMANDS data back into JSON and check that name, comment and dst_low round-trip unchanged. A second test should call replacedCommandsList with a CLI template. It should assert that a quoted group name gets its inner quotes backslash-escaped while membersList is inserted verbatim.